The dial pad's touch listener switches on raw numbers for touch actions (0, 1, 2, 3), so it is hard to tell which case handles press, release, cancel or move. The handling should read plainly in terms of the touch actions it means, with behaviour unchanged.

DialTouchListener's onTouch switches on the event action using bare integer labels. Case 0 types the key through dialFragment.onClick and sets touchRepeating. Cases 1 and 3 share a branch that sends the follow-up message once while touchRepeating is set. Case 2 does similar work under the same flag. The comments explain the intent, but a reader has to remember that 0 is down, 1 is up, 2 is move and 3 is cancel. Replacing each label with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes the switch say what it means. Because those constants have exactly those values, the compiled behaviour stays the same.

I keep the up and cancel fall-through together. I leave alone the earlier case that ends with a bare break, and the bodies and the touchRepeating handling. I also leave the expression the switch reads, though it is probably worth checking whether it masks the action. A test only needs to confirm that down still types the key and that one follow-up goes out per press, whichever of move, up or cancel comes first.